In the agent chat, after a farmer picks Kiswahili and presses translate, the message box still shows the English text they typed. The translated text should replace it, so farmers can actually send messages in the language they chose.

Today the chat translation test picks Kiswahili from the picker and types "Good morning". It presses mBtnTranslate, waits until the server has received the request, and idles the main looper. It then asserts that the box still reads "Good morning". That only proves a request went out, not that a translation came back and was shown. It quietly accepts the current behaviour, where the message is left untranslated. Other screens are moving to the same standard: feed posts, diagnosis symptoms and market categories are now expected to show their Swahili text rather than English.

I'll change the message to "My goats are coughing" and expect the box to hold "Wangu mbuzi ni kukohoa" once the reply is handled. That phrase lines up with the goat and coughing wording the feed test already expects from the translator. "Good morning" probably can't show a real change. I'll keep the wait on the server and the looper idle so the reply gets applied on the main thread before the assert. The app side, where the translate result is written back into edt_chat_message, still needs a look to confirm it replaces the text.